The coroutines.flow package hides kotlinx.coroutines and Room types behind aliases such as FlowCollector2, RemoteAppLoader and FlowFilterContinuation. The names are unclear and mislead readers about what each type is. The code should use the real library types directly, with behavior unchanged.

ProducerScope currently takes and implements FlowCollector2, an alias for kotlinx.coroutines' FlowCollector. The same holds across the package: a shared aliases file maps Flow, FlowCollector2, Disposable, RemoteAppLoader (RoomDatabase), FlowFilterContinuation (Flow<*>) and k0_2 (SharingCommand) to library types. Those names either repeat the real name or suggest something unrelated, such as a "loader" that is really the Room database. I'm removing those aliases and importing kotlinx.coroutines.flow.FlowCollector here. ProducerScope's constructor parameter and supertype become FlowCollector<T>, and emit still forwards to collector.

Since they are only aliases, nothing changes at runtime or in binary signatures. Every user of a removed alias has to switch in the same step, though: DistinctCollector, DistinctFlow, combineInternal, ServerCrashCallback, CombineContinuation, ProducerFlow and CombinedFlow. Flow is no longer an alias in the package, so each file now needs explicit imports for whichever of Flow and FlowCollector it uses. I keep ActionSelectionLambda and TransformBlock for now; ActionSelectionLambda names a lambda shape rather than just renaming a type. Compiling the whole project is the real check that no reference to a removed alias remains. The existing flow tests should still pass, with emitted values unchanged.